The state classes in the delivery, search, checkout, map, orders and address features import Mavericks types under short, meaningless aliases. TagsRestaurantsState is one of them: its fields read as b_2 defaulting to i1_2, and its loading checks test for q_2 and h1_2. The comments repeat those aliases, for example "until selectedTagUUID holds an h1_2". This makes the state hard to read and review. We want these files to use the real library names Async, Success, Loading, Uninitialized and MavericksState. Behaviour and field defaults must stay exactly as they are.

Today TagsRestaurantsState imports Async, Success, Uninitialized, Loading and MavericksState under the aliases b_2, h1_2, i1_2, q_2 and y0_2. Every Async field defaults to the i1_2 alias, and the class implements y0_2. Two lazy flags depend on those aliases. loadingFlag is true when tags or userData is Loading. emptyStateFlag is true when restaurantsAsync or userData is Loading, or when selectedTagUUID is not a Success. Nothing is wrong with the logic. The aliases just hide which Mavericks type each check refers to, and the comment about selectedTagUUID repeats the alias instead of naming Success.

The fix is to drop the "as" clauses, import the types by their own names and replace each alias use with the real name. I want to keep the semantics exactly as they are. That means keeping the negated `!is Success` check, the order of the disjunctions, and the defaults such as RequestDefaults.defaultRestaurantRequest and listOf(). The comment changes from "an h1_2" to "an Success". The article is slightly off, but it is accurate. I could also introduce typealiases with readable names, but that adds a layer of indirection for types that already have good names. Plain imports are the simplest choice.

One thing needs care. The same alias strings mean different things in different files. In the UserRepository interface, b_2 is RxJava's Completable, not Mavericks Async, and p_2, w_2 and k_2 are Observable, Single and Maybe. So I cannot do a blind project-wide text substitution. Each file has to be mapped from its own import block. Other state classes use the same aliases and need the same treatment: SearchRestaurantsState, SearchItemsState, EditAddressState, CheckoutData, MapState, MyOrdersState and OrderFeedbackState. Their doc comments also mention the aliases, for example "starts as i1_2" in EditAddressState. I also need to check that no file already imports a clashing name. Loading or Success could collide with a local type somewhere, and if so I will fall back to a qualified reference.

This is a pure rename, so the compiler is the main check. A small test on TagsRestaurantsState is still worth having. It should confirm that a default instance has every Async field Uninitialized. It should also confirm that emptyStateFlag, through whatever public accessor exposes it, is true until selectedTagUUID becomes a Success, and stays true while restaurantsAsync or userData is Loading.